The two now-playing info fragments are called InfoFragment2 and InfoFragment3. These names say nothing about which device family each one serves, so readers keep misreading which screen shows what. They should be renamed so the names state that one serves the AVR models and the other serves the Solo models. Behaviour must stay unchanged.

Right now AVR390PadMainActivity puts InfoFragment2 into the info_con container, and SoloPadMainActivity puts InfoFragment3 there. MediaFragment2 chooses InfoFragment2 only for AVR390, AVR380 and AVR450_750, and uses InfoFragment3 for every other model. So the real split is AVR versus Solo, and the numeric suffixes hide that. I am renaming the classes to AvrInfoFragment and SoloInfoFragment. I prefer a plain rename to adding documentation or merging the two, because the fragments behave differently: one is a list adapter and the other is a one-shot status request.

Each reference has to move together. That means the imports and calls in both pad activities, the MediaFragment2 comments and branches, MediaFragment's showInfoFragment, and the class files themselves. TAG comes from getSimpleName(), so the tag strings change as well. Any restored back stack or code that looks up the old tag strings probably needs a check. A build plus a smoke test should confirm each activity still shows the right info fragment.